The app injector still builds its view-model factory graph on the project's own copies of the provider-map and scoped-provider helpers, and it still refers to the base activity, fragment and dialog classes by their old package. Those classes and helpers are being relocated or dropped in favour of the Dagger runtime, so this injector has to follow them. The factory must still be created only once and shared by every inject call, and it must still serve only MoviesTvViewModel.

Right now AppInjector imports BaseActivity, BaseDialogFragment and BaseFragment from base2. It types injectorProvider as Provider<ViewModelProviderFactory>. It builds a one-entry map with new MapProviderFactory.Builder<>(1), keyed by MoviesTvViewModel.class onto the SwitchingProvider, and it wraps ViewModelFactory.create(component) in ScopedProvider.create so every inject method reads one shared factory. Those helper types come from the project's di package. The base classes now live in app.base2, and the shared factory type moves to ViewModelMap, so the field's generic type has to change with it. ViewModelFactory.create's return type probably needs a look to confirm it now yields that type.

I'm using dagger.internal's own MapProviderFactory and DoubleCheck rather than keeping local copies. Dagger's map builder is reached through the static MapProviderFactory.builder(1), not a public constructor. DoubleCheck.provider keeps the current once-only, shared-instance behaviour, so the scoping the inject methods rely on stays the same. The one-entry sizing and the single MoviesTvViewModel key stay exactly as they are. The Injector interface now extends di.ComponentOwner and declares injectSectionOne, injectSectionTwo and injectSectionThree, with default inject overloads that forward to them. AppInjector's inject methods still need checking to make sure they match those signatures. A test should pin down that injectorProvider.get() returns the same instance on repeated calls, that the map has only the MoviesTvViewModel entry, and that each inject overload reaches its section method.